The location-settings result callback is still tied to the old `LocationServiceClient`, and it turns a failure status into an exception through the older helper. It should take the newer fused location client from the `app` package. Failure statuses should become exceptions the same way that client does elsewhere, so callers see consistent error types.

Right now `LocationSettingsResultCallback` takes a `LocationServiceClient` in its constructor but only keeps the `ArraySerializerBase` callback; it never stores the client. When the status code is 0 it sets the result to true. For any other failure it calls `StatusExceptions.fromStatus(status)`. The client type is moving to `app.FusedLocationClient`, so the constructor signature has to follow. The client is unused, so changing the parameter type is cheap, but every call site that builds this callback has to pass the new client. Those call sites probably live in the new client's settings-check path and need a look.

For the error path I'll use `StatusResultFactory().toException(status)` so errors match the `app`-side `StatusResult` handling. I also need the `app.StatusResult` import. I won't keep the old `StatusExceptions` call alongside it, because that would leave two ways to build the same exception. I'll check that the new factory preserves the status code and resolution details. A test should confirm that code 0 sets true, and that a non-zero status gives an exception carrying that status.